Every Robolectric UI test registers data-binding implementations by hand before it starts its activity. Several also repeat `@Config(application = BaseApplication.class)`. The tab bar test does this for its layout too. Tests should start activities without this per-test binding setup, so new screen tests stay short and don't break when bindings are missing.

Today `showsTheTabsAndSwitchesOnTap` first calls `BindingMappers.add` with `R.layout.activity_tab_bar`, the layout name string and `ActivityTabBarBindingImpl::new`, and only then builds `TabBarActivity`. Sibling tests do the same in `setUp`, through `BindingMappers.add`, `BindingMappers.addLogin` or `MeTesting.addBindings`. Many of them also carry their own `@Config(application = BaseApplication.class)`. This works, but each test must know which generated binding classes its screens need, and `throws Exception` is there only because of that registration.

I want the shared test base to make binding lookup work on its own. That is probably `AppTestBase` or its configuration, which I still need to check. I also want the application config centralised there, instead of patching per test. Then this test just builds the activity. It can drop the two imports and the `throws Exception` clause, as the sibling tests do. The test should still pin down that the tabs in `R.id.pager_bottom_tab` show and switch on tap with no manual registration. That proves the binding resolves automatically.